Several activities still cast every findViewById result by hand, for example the back button and web view in PrivacyActivity. These casts are redundant noise that the build tooling flags. The view lookup code should read cleanly, without explicit casts, and behave exactly as it does now.

PrivacyActivity assigns backButton with an explicit (ImageView) cast and privacyWebView with a (WebView) cast on the result of findViewById. The current AppCompat/Android findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably show up as lint warnings. Dropping them leaves the type check in the same place. A mismatched id still fails at runtime on assignment, just as the explicit cast does now. The fields stay typed as ImageView and WebView, so nothing else in the class needs touching. The JavaScript setting and the header sizing are unchanged.

I'm applying the same cleanup across PreviewActivity, MyWorkActivity, MainActivity's rate dialog and DecorationActivity's dialog, so the codebase stays consistent. No behavior changes, so the check is that the build compiles and the screens still inflate and wire their views as before.